The incident integration JSON adapters, starting with the Jira one, are built against a local `moshi` package and a `TaggedHolder` name table. They do not line up with the real Moshi library under `com.squareup.moshi`. They also read model fields directly instead of going through accessors. The Jira adapter, and its siblings for Chat, Microsoft Teams and ServiceNow, should compile and run against real Moshi. Their JSON shape and key handling must stay unchanged: "issue_key" and "redirect_url" in and out. Without this, the response models cannot be serialized with the standard library the rest of the client expects.

Today the Jira adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It builds its key table with `TaggedHolder.decodeDescriptors` over "issue_key" and "redirect_url". In `fromJson`, the index that `selectName` returns decides which mask bit gets cleared: 0 for issue_key and 1 for redirect_url. In `toJson`, it writes both keys through the single String adapter and reads `obj.issueKey` and `obj.redirectUrl` as plain fields. Real Moshi's `selectName` takes a `JsonReader.Options`, not an arbitrary holder. Its `fromJson` and `toJson` are declared to throw `IOException`. So the overrides have to declare it, and the options field has to be an `Options` built with `Options.of`.

I keep the key array in the same order so the indices, and with them the mask bits, do not move. That is the one thing that could silently break decoding. I leave the mask logic and the constructor-reflection path alone. For serialization, I switch to `getIssueKey()` and `getRedirectUrl()` instead of field access. The model's fields are probably not public once it is a proper Kotlin-style class, though I still need to confirm those getters exist on `DDResIncidentIntegrationJira`. Wrapping with something like `nullSafe` is a possible alternative, but I don't take it here because it would change behavior. A null object should still be refused in `toJson`, not written as JSON null.

The same rewrite has to go into the Chat, Microsoft Teams and ServiceNow adapters, each keeping its own key order. Other adapters in the package probably need it too. A test should round-trip a Jira object with both fields set and with one missing. It should check that output keys come out as "issue_key" then "redirect_url", that an out-of-order input still maps each value to the right field, and that passing null to `toJson` still throws.